The factory FooterInjectorFactory for the IncomingCallDialog component is bound to SearchFragment. The binding map now needs that slot to serve the voicemail history screen. Otherwise a VoicemailFragment opened in that context gets no members injected and is left unusable.

Right now FooterInjectorFactory.create casts the incoming instance to SearchFragment. The cast works as a type check and the getClass call on it as a null check. The factory then hands back a SearchFragmentInjector built from appComponent and the IncomingCallDialog component. The class comment says the same thing. The neighbouring factories in this package are being repointed at different fragments in the same pass, so this is a remapping of which fragment type each factory serves. It is not a local bug fix. I am changing this one factory to cast to VoicemailFragment and to build a VoicemailFragmentInjector with the same two constructor arguments. I am also updating the import and the Javadoc so they stay consistent.

The cast keeps the fail-fast behaviour. A wrong instance type throws a ClassCastException right away instead of being half-injected. I still need to check three things: that VoicemailFragmentInjector exists with a constructor taking (appComponent, component), that whatever keys this factory by class now registers VoicemailFragment, and that SearchFragment is still covered by some other factory. A test should assert that create on a VoicemailFragment returns a VoicemailFragmentInjector, and that passing any other type throws.